The account-info row in the settings ("more") list needs to show the signed-in user from the settings account-info layout, not the generic user item binding it uses today. Like the list's other rows, it also needs a way to be created from its parent view so the adapter can build it.

Today NbtUserBindingHolder wraps an NbtUserItemBinding and only binds: bindUser sets variable 60 to the ObservableField<NBTUser> and calls executePendingBindings. Its companion object is empty, so whoever creates the holder has to inflate the binding itself. The other rows of this list (StatusBarInsetViewHolder, SectionViewHolder, ButtonViewHolder and the rest) each have a createHolder(parent) in their companion. The account row should be built the same way and should use the settings account-info layout, AbstractListItemSettingAccountInfoBinding.

I will change the constructor type and add createHolder(parent), which inflates with LayoutInflater.from(parent.context), the parent, and attachToParent false, the same as its siblings. The bindUser body stays as it is. This only works if the new binding also declares variable id 60 as the user, so I need to confirm that in its generated BR. Callers that pass an NbtUserItemBinding, probably in MoreOptionAdapter, must switch to createHolder. A test should inflate the row and check that the user's data appears after bindUser.